The photo book edit preview screen's upload handler compares msg.what against bare numbers for "one image finished" and "all uploads finished". Those values belong to the upload manager and should be referenced by its named codes, so the screen can't drift silently if they change.

Right now the handler in PhotoBookEditPreviewActivity checks msg.what against 131072 for a single upload result, which carries a Boolean in msg.obj and bumps a success or fail counter. It checks 131073 for the end of the run, which dismisses the progress dialog and drops uploadManager. UploadManager already declares UPLOAD_REFRESH as 131072, and its comment names UPLOAD_OVER as 0x20001, which is 131073. So the literals duplicate values it owns, and a reader can't tell what they mean without the Chinese comments.

I'll swap each literal for UploadManager.UPLOAD_REFRESH and UploadManager.UPLOAD_OVER. Behaviour is unchanged because the values are equal, and the branch bodies stay as they are. The same literals appear in the other upload-handling activities, in UploadManager's own doc comment, and in some comments that describe the codes. Those should be renamed together so that no stray 131072 is left. A test that sends both codes to the handler should show that the counters, the progress index and the dialog dismissal still behave the same.